The live page's shake-for-a-gift can only hear that a shake started. Nothing tells it when the shaking stops, so the page cannot cleanly end whatever it shows during a shake. The shake listener should also report the end of a shake: once the phone goes calm after a shake, listeners hear about it exactly once. Later calm readings should not repeat it, and calm readings with no shake before them should report nothing. This should be covered by a test.

Right now ShakeListener times accelerometer readings by the wall clock and calls OnShakeListener.onShake when the acceleration changes sharply between readings. The only test holds the phone still, then makes a sharp move, and checks that exactly one shake is counted. The interface has no way to say the shake is over. Callers have to guess, probably with timers of their own.

I want the end signal to come from the readings themselves. I am adding a second callback to the listener interface, and the listener will fire it on the first calm reading after a shake, then return to idle so more calm readings stay quiet. A timer that calls the end after a fixed delay would fit badly, because the listener already judges shakes by the gap between readings. A timer would also need a handler and a looper, which makes the test harder. The tricky cases are a calm reading with no shake before it, which must not report an end, and a long run of calm readings after a shake, which must report the end only once. Every class that implements OnShakeListener now has to implement the new method as well, so I still need to check the implementers across the project.

The test should pin the whole sequence down. First a resting reading, then a jump of 40 on x after 100 ms, which is a shake. Next the same reading again, which ends the shake, and then once more, which does nothing. The result should be one shake and one end. Because the listener uses real time, the helper sleeps 100 ms before each reading. It also builds one accelerometer sensor and reuses it. The event builder call takes the sensor and the values together, so I need to check that SensorEventBuilder accepts that form.